The outgoing location delegate's name, LocationMessageDelegate, does not match its incoming counterpart, LocationInDelegate, so the two directions read as unrelated. It also goes through local map helpers (ImageLoader, CameraUpdates) where the Google Maps APIs would do the same job directly. Rename it to mirror the incoming delegate and keep the adapter wiring working.

MessageAdapter builds its location delegates as a pair: locationIn comes from LocationInDelegate and locationOut from LocationMessageDelegate. The outgoing class's own doc comment describes it as the delegate for outgoing location messages, so the name hides its direction. I'm renaming it to LocationOutDelegate to match the in/out naming of ImageInDelegate and ImageOutDelegate, and moving the file along with it. I could have left a typealias under the old name, but then both names would stay in use.

At the same time the delegate drops the app.ui.map helpers and calls the Google Maps APIs itself. ImageLoader.initialize becomes MapsInitializer.initialize with Renderer.LATEST, and CameraUpdates.zoomTo becomes CameraUpdateFactory.newLatLngZoom at zoom 11. As far as these calls go, the behaviour should stay the same. The adapter only needs its import and the field's constructor updated, and I still need to search the project for other references to the old class name.

A test should check that outgoing location items still bind through the new delegate and that recycled holders still recenter on the new item's point.